The ticker event objects that TimeLabel subscribes to are being switched to the same add/remove listener interface used by the style manager, moment and formatter events. TimeLabel must keep subscribing and unsubscribing correctly under that interface, so removed labels stop refreshing.

In doStageAdded, TimeLabel hooks rotationListener and tickListener onto rotationTicker.event and secondTicker.event with on(), and in its removal path it stops secondTicker and detaches both with off(). Every other source it touches, such as styleManager.changeEvent, moment.onChange and TimeFormatterProvider.onFormatChange, already uses add and remove. The ticker event type is moving to that same naming, probably in another file, so the on/off calls here won't compile. I just swap them for add and remove and leave the pairing and ordering unchanged.

The attach and detach pair has to stay symmetric. The comment there says removed labels must not be refreshed through static event sources, so both ticker listeners still have to come off on removal. Any other callers of on/off on the ticker event probably need the same edit and are worth a search. A test should add and remove the label from the stage, fire both tickers, and check the listeners no longer run.